When a recharge request comes back with an error status and no body, the screen reports a failure but keeps the `recharge` result from an earlier request. That stale order could be used later by mistake. A failed request should clear it and still report failure.

In `onResponse`, `rechargeRes` is read with an elvis that returns `onFailure(call, null)` when `response?.body()` is null. That early return skips the `recharge = temp` assignment, so after an error status the `recharge` field still holds whatever an earlier successful request stored. Any later use of `recharge` would work on an order that does not match this request. Adding `recharge = null` just before the elvis would fix it, but it would split the assignment of `recharge` across two places.

I'd rather drop the early return. `rechargeRes` stays nullable and flows through `temp` into `recharge` as before, so a null body now clears the field. Failure handling moves to an `else` on the existing `if (temp != null)`, and it still calls `onFailure(call, null)`. The success path and `dismissLoadingDialog()` stay as they are. A test should check that after a successful response followed by an error response, `recharge` is null and the failure handling ran once.